Shared list and widget classes have been renamed, and this options screen still calls the old method names. It no longer matches them: the entry list draw call and the image-and-variants setup fail. The screen needs to follow the new names and keep working as before.

Right now OptionsListScreen calls entryList.drawScreen from its own drawScreen. When it builds the biome selector, it fills imageAndVariants through getLayers, then calls setSelected(biome.biomeId) and refresh, and registers each variant through getOptions().put. The shared list and selector types appear to have renamed these members. Other screens follow the same mapping: drawing lists goes through handleMouse, clicks through handleClick, and setDimensions becomes setBounds. For this screen that means the list is drawn with handleMouse, items go through getItems, the slot refresh is recalculateSlots, and variants go through getProperties.

I'm keeping the calls in the same order and changing no logic. Entries are still added back to front, selection is still set before the slot recalculation, and variants are still mapped to empty HashMaps. The oddly named handleMouse for drawing is unclear, but other screens use it the same way, so I'll follow them. Other uses of the old names elsewhere still need a look. A test should check that the list renders, the biome is selected, and every variant key is present.